The timeline state observer types MusicEditorFragment.Companion as an unrelated GarneRexCompanion class imported from app.audio. The declared type does not match the value assigned, so the code is misleading and likely fails to compile. It should use the fragment's own companion type.

In cases 4 and 5 of the TimelineStateObserver switch, the code assigns MusicEditorFragment.Companion to a local declared as GarneRexCompanion, which comes from an import of app.audio.GarneRexCompanion. That type has nothing to do with MusicEditorFragment, so the declaration is wrong. Neither local is used afterwards. Case 4 only calls setPlayerPosition, and case 5 only calls setThumbsMeta when the value is not null. The same mismatch appears in other files, where companions get typed as ScreenCompanion, PipHelper.Companion or AudioBrowserCompanion. This is probably all one cleanup.

I'll keep the unused locals and simply type them as MusicEditorFragment.Companion. Deleting them would also work. Keeping them leaves the read of the companion exactly as it is now. Once both locals are retyped, the app.audio.GarneRexCompanion import has no remaining use in this file, so I drop it. Whether anything else still uses that class needs a check. The main test is that the file compiles. Behaviour should stay the same: the player position and thumbs meta updates still reach timelineEffectEditorVideoTimelineView.